Robolectric tests sometimes end while work they started is still queued or running, such as looper messages or background tasks. That leftover work can leak into the next test and make results depend on test order. Every Robolectric test class should end each test in a settled state.

InspectMapTest runs under RobolectricTestRunner. It drives activities like InspectBuildsMapActivity and InspectSearchActivity against TestServer and checks toasts. Nothing makes it wait, at the end of a test, for pending work that the test started. The same holds for the other Robolectric test classes. So a test can pass while leaving callbacks or requests pending, and that can disturb whichever test runs next. Adding an @After to each class would repeat the same teardown code many times. Folding it into the existing @Before methods would miss classes that have none. A shared JUnit rule, one Settle field annotated @Rule, puts the behaviour in one place and looks the same in every class.

I add the field and the imports for Settle and Rule to every Robolectric test class, not only this one. I still need to check how the rule orders with the existing @Before and @After methods, for example in classes that start and stop an HttpServer. A test should pin down that work left pending at the end of a test is either finished or reported, so that it never reaches the next test unseen.